The JSON model classes, CircleArea among them, mark their fields with annotations whose names, ya.a_2 and ya.c_2, say nothing about what they do. Anyone reading or changing these models cannot easily tell how each field maps to JSON. The models should use clear, standard annotations while keeping every JSON key and behaviour as it is now.

Every serialized field in CircleArea carries two annotations. The first, ya.a_2, looks like a marker. The second, ya.c_2, takes the JSON key as a string, for example "latitude", "longitude" or "radius". I am fairly sure, but cannot prove, that they do the same job as Gson's Expose and SerializedName. I will use the Gson annotations directly from com.google.gson.annotations. Writing my own readable aliases would still leave an extra layer, and every other model in the package has the same pattern. So GetServers, SendingResults, DebugConfig, Command, TestParams, TestErrors, GeofenceTestAction and the rest change in the same way. TestParams lists the key annotation first, but annotation order does not matter.

The key strings stay exactly as they are, including the short ones in GeofenceTestAction ("idJ", "gInd", "idC", "t") and "payload_size" in TestParams. I still need to check two things. First, that Gson is a direct dependency of the build. Second, whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then Expose decides which fields are included. A round-trip test should pin down the exact keys and the defaults: CircleArea reads 0 when unset, and the boxed Long and Integer fields stay null rather than 0.